The boolean parameters of requestFanList in FanGroupActivity are named for the wrong jobs. The one called showDialog actually decides whether old rows are cleared, and the one called isPullToRefresh decides whether the loading dialog appears. Callers and comments are misled. Names and comments should match real behaviour, with nothing else changing.

Today requestFanList takes showDialog and then isPullToRefresh, but it builds FanListCallback with isPullToRefresh in the second slot and showDialog in the third. The sibling GroupListCallback takes (activity, isRefresh, clearExisting, pageSize): its second argument only gates MessageUtils.showLoadingDialog in onStart, and its third drops old rows, but only when the new page has rows. FanListCallback is probably ordered the same way, though I still need to check its constructor. If so, the names in requestFanList are backwards. The comment in onCreate also talks about a "pull-to-refresh flag" that means nothing here.

I will rename the parameters after what they do and leave their positions alone. The seventh parameter becomes the clear flag and the eighth the loading flag, and they still go to the same callback slots. That way every existing caller keeps its exact behaviour, and I don't have to reorder arguments at each call site, which could easily flip a flag by mistake. The onCreate call passes true, true, so it still shows the dialog and clears before adding, and its comment should say exactly that. DistributionGroupActivity and GroupListCallback need the same clean-up so the two screens read alike. Any other callers of requestFanList need a look, but they should need no change.